On the calendar screen, the two action buttons go by generic names, `button1` and `button2`. Nothing in the name says which one opens the calendar link and which one adds the event. To find out, a reader has to trace which settings title each button gets and what its click handler does, and that makes edits easy to get wrong. The code should name each button after its purpose. The screen should look and behave exactly as it does today. This is part of a wider naming cleanup across the app, so nothing visible to users should change.

In `CalendarActivity` there are two `Button` fields, `button1` and `button2`. In `onCreate`:

- They are bound to `R.id.calendarButton1` and `R.id.calendarButton2`.
- Both are styled through `DFTheme.shared.styleButton`.
- Both show "-" as a placeholder until the settings row loads.
- Each gets an anonymous click listener that first checks that `realmAppSettings` is non-null and valid.

`animateIn` zeroes their alpha and fades them in with the title. The settings listener later sets their text from `calendarPageLinkButtonTitle` and `calendarPageAddEventButtonTitle`. That last pairing is the only real clue to each button's role. The numbered names hide it everywhere else, so it is easy to style, hide or retitle the wrong button.

I'm renaming the fields to `linkButton` and `addEventButton`, matching the two settings titles they display. Every use inside the class moves with the rename: the `findViewById` binding, styling, placeholder text, listener registration, the alpha reset and the hidden-views array in `animateIn`, and the `setText` calls in the settings listener.

I'm deliberately leaving the layout IDs `calendarButton1` and `calendarButton2` alone. Renaming them would mean editing the calendar layout resource as well, and possibly other references to those IDs that I'd have to track down first. This is a readability pass, and the Java field names are where the confusion lives. The fields have default package visibility, so before finishing I should search the project for any other class reading `button1` or `button2` off this activity. Probably there are none, but the compiler will tell me.

`animateIn` builds `hiddenViews` with a ternary on `hasConferenceStarted` whose two branches are identical. I'm only substituting names in both branches. Whether the branches were meant to differ needs its own look rather than being folded into a rename.

This belongs with the other naming fixes going in alongside it:

- the misspelled `svgDownloadCalback`
- the copy-pasted `seriesResponse` locals in the API class
- `testBmp` in the sticker export
- the Realm listener parameters named `realm`
- the color picker's borrowed `StickersAdapterCallback` interface name

There's no behaviour to add, so verification is about sameness. The project must compile. Opening the calendar screen should show "Loading..." and two "-" buttons, which then take the link and add-event titles from the settings row. The fade-in should still stagger the title and both buttons. Tapping each button before settings load should still do nothing because of the null and validity guard. Tapping each after load should trigger the same action as before, with the first layout button still acting as the link button.